When a user grants storage permission at the prompt and the media store returns no cursor, the app should show the "no music" toast and not fail silently. Today the test harness cannot make the media store return no cursor, so this path goes unchecked.

The base test class has a fake content provider. Its query always builds a MatrixCursor from the static tracks rows, so every test sees a cursor, possibly an empty one. A media store that answers null is never simulated. I want to check that MainActivity, once permission is granted at the prompt, handles a null cursor and shows the not_music toast. I add a static boolean noCursor, reset it to false in the per-test setup next to tracks.clear(), and have query return null when it is set. A static flag matches how tracks is already shared with the provider, so I keep that pattern rather than swapping the provider per test.

The new StartTest case sets noCursor and denies READ_EXTERNAL_STORAGE. It builds the activity, then grants whatever was requested and feeds onRequestPermissionsResult. It waits briefly for a toast, since loading probably runs off the main thread, and asserts the latest toast text is not_music. Whether MainActivity itself handles null needs a look.